When saving observations, the same delete-then-insert step is started separately in both the "pump picks present" branch and the "no pump picks" branch. I want it to live in one place so the two paths cannot drift apart when edited. Behaviour should stay exactly the same.

Right now, when there are pump picks, the code joins strPumpSelectedObs and strMotorSelectedObs into strMergedObs with a comma. It logs the motor picks and then executes a new DeleteObservationTask. The else branch exists only to execute that same task. Its comment says the insert then sends the picks the adapter holds. The two calls are identical, so the branching only decides whether strMergedObs gets built and the motor picks get logged first.

I'll keep the if for the merge, drop the else, and start DeleteObservationTask once after the if. I'll fold both comments into one so the no-pump-picks note is kept. Ordering still holds: the merge runs before the task starts, so the merged string is ready when the insert needs it. In either case the task runs exactly once.

A test should check two things:
- With pump and motor picks, exactly one delete-then-insert runs with the merged string.
- With no pump picks, exactly one runs and uses the adapter's picks.